The HTTP callbacks in AddFriendActivity, and in many other activities, fragments and dialogs, compare the status code against a bare literal 200. We want these checks to use the named HTTP status constant from the HTTP library the callbacks already use. That makes the intent obvious and keeps the checks consistent across the codebase. Behaviour must stay exactly the same.

Today both onSuccess handlers in AddFriendActivity test `statusCode == 200`. If it matches, they decode responseBody as UTF-8. Otherwise they set response to the literal "server error" and carry on. The same pattern shows up in TabsActivity, the school-area dialogs, EvaluationActivity, HuaTiActivity, the order fragments, the test fragments and others. A bare 200 is a magic number, and readers have to know it means OK. The org.apache.http package is already imported for Header, so HttpStatus.SC_OK from that package is the obvious replacement. It needs no new helper and no constant of our own.

HttpStatus.SC_OK has the value 200, so every branch behaves exactly as before. The "server error" fallback for any other status stays in place, and so does the charset handling. I'm not redesigning that fallback here. Each touched file needs the HttpStatus import. I should also search the project for any remaining `== 200` status checks so the sweep is complete. The code compiling and the existing success and non-200 paths producing the same response strings are what matter. A simple check that SC_OK equals 200 covers it.